The popup in GoldRecordActivity sets its transparent background with the bare literal 0x0000000. Sibling record screens write the same colour three different ways. The literal is hard to read and has an odd digit count. I want this screen to state plainly that the background is fully transparent.

Today the popup in GoldRecordActivity first gets a BitmapDrawable background. That is then replaced by a ColorDrawable built from 0x0000000. The value is seven hex digits, so a reader has to count to see that alpha is zero. It does evaluate to zero, which means the popup is already transparent and no behaviour is wrong. The trouble is that the intent is unclear, and it would be easy to "fix" it into an opaque colour by mistake. The other record activities use 0x000000 and 0x00000000 for the same purpose.

I'll use android.graphics.Color.TRANSPARENT, which needs a new import. I'm not writing a properly padded eight-digit literal because the named constant states the intent directly. It is also the same value, so dismiss-on-outside-touch and the window dimming are unaffected. I'll make the same substitution in the sibling activities and reword the comment that mentions 0x000000. Nothing new needs testing beyond a check that the popup background stays transparent.